The serializer for the cached subscription figures, and the serializers of the other cached and update DTOs, call into classes and methods with short, unclear names (O_2, q_2, Z_2, w_2, t_2, e2.a_2 and similar) instead of the kotlinx.serialization API. Nobody can tell what a call like `b(...)` or `w(...)` does without tracing it. These serializers should be written directly against the public kotlinx.serialization types so they are readable and maintainable. The stored format must not change: every element stays optional and nullable, and an empty object still decodes.

Today `DiskCache$SubscriptionDto.$serializer` implements `w_2` and carries a `@c_2` annotation. It builds its descriptor as an `O_2` and registers nine elements with `m(name, true)`. In `deserialize` it wraps `decoder.beginStructure` in an `e2.a_2` and loops on `r(...)`. It reads each slot through `b(descriptor, index, q_2.a or Z_2.a, previous)`, throws `b2.c_2` on an unexpected index, and closes with `y`. `serialize` wraps the encoder in a `t_2` and guards each element with `w(serialDescriptor) || value.x != null`. It writes through `s(...)` and closes with `v`. `childSerializers` builds nullable forms with `a.a_2.w`, and `typeParametersSerializers` returns `M_2.b`. The logic is sound, but every name is unclear, so reading the class means chasing each helper.

The fix is to speak kotlinx.serialization directly. The class becomes a `GeneratedSerializer`, the descriptor a `PluginGeneratedSerialDescriptor` filled through `addElement`, and the composite handles become the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns, with no wrapper. Reads and writes go through `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`, backed by `DoubleSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Nullability in `childSerializers` comes from `BuiltinSerializersKt.getNullable`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I mark the class `@Deprecated` in place of the unclear annotation. I could keep the wrapper classes and rename them, but they only add a layer around interfaces the library already exposes, so I drop them.

One call changes shape and needs care. The current guard `w(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so each of the nine guards gets its own index, 0 through 8, matching the order of the `addElement` calls. A mix-up here would silently decide whether one field is written based on another field's slot. The indices in `deserialize` and the `seen` bits (1, 2, 4 … 256) must also stay aligned with that element order.

The behaviour I want to keep: an element that is absent and one that is explicitly null both leave the local as null, since every local starts null. A repeated element overwrites the earlier value, which is passed back into the read. -1 ends the loop, and any other index outside 0..8 throws, now as `UnknownFieldException(index)`. On output, a null field is skipped unless the format asks for defaults. The constructor call with `seen` and the nine values stays as it is. The comment in `childSerializers` still names `a.a_2.w`, `q_2.a` and `Z_2.a`, so I rewrite it in terms of the new names.

The same treatment applies to the sibling serializers. `DiskCache$IpoSummaryDto` also needs `IntSerializer`, and its missing-field path moves from `M_2.e` to `PluginExceptionsKt.throwMissingFieldException` against the 2703 mask, still followed by `throw null`. `UpdateEntry` maps `B.a` to `IntSerializer.INSTANCE` and `H_2.a` to `LongSerializer.INSTANCE`, and turns `composite.m` into `decodeIntElement`. `DiskCache$ResultDto` needs `ArrayListSerializer`, and the doc comment that mentions `B.a` should name `IntSerializer.INSTANCE`. I should probably also search the rest of the project for remaining references to the old short names.

A test should round-trip a fully populated `SubscriptionDto` and an all-null one through Json. It should check that `{}` decodes to all nulls, that null fields are omitted by default, and that they appear when defaults are encoded. That last case confirms the per-index default check. A case that mixes set and unset fields would catch any misaligned index or bit. Data cached under the current serializers should still decode, since the wire format is meant to be unchanged.